Several screens that show an AMap map, among them the waybill detail screens and the track screens, only hand the map view its creation step. Pausing, resuming, saving state and destroying never reach it, so the map can go blank or stale after coming back to the screen and it keeps its resources after the screen closes. The map should follow the screen's lifecycle fully. Separately, on the waybill detail screen, a silent-sign request that fails without answering leaves the saved e-sign account id in place. That id should be cleared so the next open tries again.

Today onCreate finds the MapView into a local variable, calls mapView.onCreate(savedInstanceState), then takes aMap from it. Nothing else in the activity reaches the view. onResume exists, but it only fires the driver-position request. There is no onPause, onSaveInstanceState or onDestroy, so AMap never hears about those steps. The map is probably not rendering correctly after resume and is leaking after the activity ends.

The fix is to promote mapView to a field so the lifecycle callbacks can reach it. I'll call mapView.onResume inside the existing onResume and add onPause, onSaveInstanceState and onDestroy, each forwarding to the view after the super call. The aMap field alone is not enough, because only the MapView takes lifecycle calls. The same gap exists in WaybillTrackActivity, YunShuGuiJiActivity and WaybillDetailActivity, so I'm applying the same forwarding there in the same style. The latter already holds the view as map_view. I'll also update the onCreate comment so it no longer says only onCreate is forwarded.

The second issue is in the sign callback's onError, which is currently empty. When dealNo is "SilentSign", the account id that CreatePerson saved on loginUser is left in place even though the silent sign never answered. checkESignAccountId would then likely treat the account as set up and skip retrying. I'll clear loginUser.esignAccountId to an empty string in that case only, and mirror it in WaybillDetailActivity. Other dealNo values stay untouched. A test should check three things: after a simulated SilentSign error the id is empty, errors for other dealNo values leave it as is, and pausing, resuming and destroying the activity reach the map view without a null reference. That last check relies on the field being set in onCreate before any other callback runs.